The monitor screen test for the selected device's option bar only checks the "more" option, which opens the device functions screen. The other options (detail, track, playback, command) each open their own device screen, but nothing verifies that they do or that they pass along the selected device's id. I want the test to cover every option in that bar, so that a miswired option or a dropped device id fails the suite.

Right now deviceOptionsOpenDeviceScreens opens home, selects device 1002, clicks lly_device_option_more, and asserts two things on the next started activity: that it is DeviceFunctionsActivity and that its "deviceid" extra is 1002. The four other options in the same bar (lly_device_option_detail, _track, _playback, _command) have no checks. That means a listener pointing at the wrong class, or an intent missing the device id, would go unnoticed. The test is labeled as covering device screens in general, but it only checks one.

I will set up two parallel arrays, the option view ids and their expected activity classes (DeviceDetailActivity, DeviceTrackActivity, DevicePlaybackActivity, DeviceCmdActivity, DeviceFunctionsActivity). Then I loop over them: click each option, pop the next started intent, and assert both the component class name and deviceid 1002. I chose this over five copied blocks because it keeps the pairing easy to read and extend.

One thing I'm relying on: the home screen stays in place after each click. Under Robolectric, startActivity only queues the intent and nothing actually navigates, so the options remain clickable. Also, getNextStartedActivity consumes the queue, so each assertion sees only its own intent. That should hold, but if an option starts more than one activity, the pairing will drift. The four new activity classes need imports. No production code changes.